Loading ResRemoveSSRResponseDocument, or its nested ResRemoveSSRResponse element type, fails at class initialisation. The type handles these interfaces ask for no longer match the compiled schema type system they name. Every factory, parse and newInstance call for the remove-SSR response is therefore unusable. The generated interfaces need to bind to the current schema metadata again, so that responses can be created and parsed.

Both interfaces initialise their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name s788DB77AAF8E1B90E229E365B75AEDFD. They then resolve a handle: "resremovessrresponsedc14doctype" for the document and "resremovessrresponsed55felemtype" for the nested element. The type system under that name now publishes different handles, "resremovessrresponse6762doctype" and "resremovessrresponsefc6delemtype". The old lookups therefore fail, and so does anything that touches the type. The type-system name stays the same. Only the hashed handle suffixes change, so I update the two string literals and nothing else. I won't hand-edit the handles in the resources to match the old strings, because the resources are the source of truth.

Address, Person, UpdateContact, UpdatePassenger, StringDocument and the ArrayOf interfaces need the same handle refresh against the same type system, and the other generated interfaces probably do too. Any handle I miss still breaks at load time. A test should load each type from this type system and build or parse an instance of it, so that a wrong handle fails straight away.